Culling needs to keep working when an admin runs `/culligula reload`, which re-reads config.yml while the server is up. Today the cull code reads its settings through static fields that are set as a side effect of constructing a config object. The wanted outcome is that each cull run uses the settings loaded for that run, so the message suppression and allowed-worlds list always match the current config.

Right now the cull routine calls `new Config()` and throws the object away. The constructor is relied on only because it fills static fields, and the code then reads `Config.silent` and `Config.worlds` directly. That hidden coupling is fragile. Once a reload command exists that re-reads config.yml through `Culligula.getCfg().reloadConfig()`, the cull should not depend on some static that a separate constructor call happens to overwrite. I want it to hold its own reference.

The fix is to keep the instance, `Config config = new Config()`, and read the values through `config.getSilent()` and `config.getWorlds()`. It touches three places that check silent and one world check. I am not switching to `Culligula.getCfg()` here. Constructing a fresh Config on each run keeps the existing re-read-every-run behaviour without extra plumbing.

The Config class still needs a look to make sure those getters exist and return the values loaded by that instance, not leftover statics. The debug logging through `Culligula.debug` stays as it is and is independent of silent. A test should check two things after a reload. First, changing silent in config.yml toggles player messages on the next cull. Second, removing a world from the list stops entities in that world being counted or culled.